The launcher activity opens to a blank window. Its start-up only runs the base setup: the main screen is never put on screen, the preferences, player repository, ad manager and view model it exposes are never filled in, and nothing starts the mobile ads SDK. The launcher should show the themed main screen, with the update state and feature switches, following the system's dark mode. It should also start the ads SDK exactly once, only when the screen asks for it after consent allows ads. Until then the app shows nothing.

Right now MainActivity.onCreate calls super.onCreate and stops there. The public fields preferences, playerRepository, adManager and viewModel stay null, and no content is set. The composable that draws the main screen (case 1 of ScreenContentLambda) reads mainActivity.playerRepository and mainActivity.preferences. If either is null it calls x81.I and throws, so composition ends with nothing drawn. The fields therefore have to be assigned before setContent runs.

The component already injects the two objects, but under other names, appPreferences and settingsRepository. I will copy them into preferences (with a cast to PreferenceStore) and playerRepository rather than rename the injected members, which other code may depend on; that still needs a look. The ad manager comes from adManagerFactory.create(this), and the view model from a ViewModelProvider on this activity. For the screen state I build a mutable state holding a MainUIState whose update type is NONE, whose two feature switches are DISABLED and whose theme config is FOLLOW_SYSTEM. I read the dark flag from the configuration's uiMode under UI_MODE_NIGHT_MASK, compared with UI_MODE_NIGHT_YES. Then I hand PreferenceLambda kind 2, which wraps AppTheme around appRoot, to ComponentActivityKt.setContent.

appRoot takes a tryInitMobileAds callback. The ads SDK should start only after consent allows ads, so calling MobileAds.initialize directly in onCreate is wrong. Instead I expose a method, tryInitMobileAds, guarded by a mobileAdsInitialized boolean so repeated calls from recomposition do nothing. One edge case is activity recreation: the flag lives on the instance, so a recreated activity would call initialize again. That is probably harmless for the SDK, but I should confirm it. The dark flag is read only once per onCreate, which is fine because a configuration change recreates the activity.

Tests should check that after onCreate, preferences, playerRepository, adManager and viewModel are non-null and the main screen composes without throwing. Calling tryInitMobileAds twice should initialise the SDK only once, and the dark flag should follow the night-mode bit of uiMode.